The array parameter chooser page no longer compiles against the component model. The component's parameter iterator and parameter lists now produce elements typed more generally than before, and the page still declares its loop iterators and its flat parameter list with the old, narrower element types. The page should build again and show the same parameters it showed before: the task-level lists split by mode, and the flat list of component plus subflow parameters for each dimension.

In the chooser page, two loops walk `getParameterIterator()`, once on `comp` and once on `temp`, and each is declared as `Iterator<Variable>`. A later block builds a flat `List<DtVariable>` from `comp.getParameterList()` and `getSubFlowParameterList().getList()`. It then copies that list into an `ArrayList<DtVariable>` for each `parmChooserArray[i]`. The model side now probably returns an iterator over `? extends Variable`, and lists whose element type is no longer `DtVariable`. Java generics are invariant, so the loop iterators and the flat list no longer compile. I'll widen the loop iterators to `Iterator<? extends Variable>`. That is enough, because the loops only read from them and pass each element to `processVariableSkipLocalsSplitInOuts`, which takes a `Variable`. The flat list and the per-dimension copies become `List<Variable>` and `ArrayList<Variable>`.

Casting back to `DtVariable` would be the other way to go, but it hides the looser model contract and could fail at runtime. Widening is the better choice, provided `setVariableList` on the variable bean accepts a list of `Variable`. I still need to check that, along with any other callers of these model methods. The existing `(Variable)` cast in the first loop becomes redundant but does no harm. A test should pin down that each dimension's chooser still gets its own copy holding the component's parameters followed by the subflow parameters, and that the task-level split still skips locals.